Starting a second voice recording right after releasing the first goes wrong. The first recording's background work is still running when the next one begins, so its duration and file get mixed up with the new one, and one of the two messages can be lost or sent with the wrong length. Each press should produce its own message with its own duration and file, sent in order.

Today `prepare` resets `time`, rebuilds `mPath` and replaces `recorder` while the worker from the previous recording may still be in its loop on `executorService`. That worker probably reads those same fields when it stops and sends, so it picks up the new path and a zeroed time. Because `isRecording` goes back to true for the new recording, the old loop may also never see a stop at all. `isRecording` is written from the UI thread and read by the worker, and it is not `volatile`, so the worker may not see the change even when it is set. Separately, a recorder that was prepared but never started is just overwritten and never released.

At the start of `prepare` I will set `isRecording` to false, then submit an empty task and wait on its future. If `executorService` runs tasks one at a time in order (I need to confirm it is single-threaded), that wait returns only after the old worker has finished with its own time and path. I prefer this to keeping and cancelling a `Future`, because an interrupt could skip the worker's cleanup. The wait blocks the caller for at most one worker tick. Interruption or an execution failure is rethrown as `IOException`, which callers of `prepare` already handle. I will make `isRecording` `volatile` and call `release()` on the existing recorder before replacing it. The test should press twice in a row and check that two voice messages arrive with durations 3 and then 2.